Turning the lock screen off from the password screen (opened in mode 3) needs a regression test. The behaviour to pin down: a wrong pattern leaves the screen open and the lock on, and drawing the saved pattern turns the lockscreen setting off and closes the screen.

The test class already covers other paths of PasswordActivity. There is a check that ends with savedPasswordExists() being false. Nothing yet covers disabling the lock, which probably means opening the activity with mode 3. That path touches two stores: the pattern in PatternLockManager and the lockscreen flag in SettingsStore. Only the pattern side appears in the existing assertions, so a change that stops clearing the setting would probably go unnoticed.

I will add one test that sets up real state rather than mocks. It calls setLockscreenEnabled(true), saves "01258", and opens the activity with openPasswordActivity(3). First it draws a wrong pattern, "03678", through LockTestSupport.drawPattern and checks that the activity is not finishing and the setting is still on. This guards against disabling the lock on any input. Then it draws the correct pattern and asserts that the activity is finishing and isLockscreenEnabled() is false. The only new import is SettingsStore. The activity code itself stays as it is.